On the app intro's second page, leaving the page during state 2 does not fully reset it. The screenshot container keeps its scroll position, or keeps scrolling after the page is gone, so coming back shows a half-scrolled screenshot. Pausing the page should return it to its clean starting state so that a resume replays correctly from state 1.

In state 2 the fragment builds an ObjectAnimator that scrolls the screenshot container, sets a 1000 ms duration and a 600 ms start delay, then starts it. No reference to it is kept. onPauseFragment, when isLayoutFullyInitialised holds, clears isPageVisible, stops the animations on ivInfo and ivPhoneScreen1, resets the info icon and hides it. It never touches the scroll. So an animator that is still running, or still waiting out its start delay, goes on moving nsvScreenshotContainer after the pause. Even a finished one leaves the container scrolled. The next resume then starts state 1 from the wrong offset.

I'll store the animator in a field when state 2 starts it. On pause I cancel it if it is non-null and then set the container's scrollY to 0. The order matters. Cancelling first keeps a pending or running animation from overwriting the reset. Resetting scrollY even when nothing is running covers an animator that already finished. A plain null check is enough because cancel on an ended animator does nothing. The comment in onPauseFragment should also say that the screenshot is restored unscrolled. A test should pause the page mid-scroll and during the start delay, then check that scrollY is 0 and stays 0, and that a later resume replays from state 1.